The pop-up cart screen handles every view-model event with an inline lambda inside the fragment. That covers the deep link to a goods item, the two delete-confirmation dialogs, the "no brand selected" option sheet, the fast-shipping and sold-out navigations, closing the screen, and the empty-list "쇼핑하러 가기" button. None of that logic can be tested or reused on its own, and it no longer matches how the main cart screen is being organised. Each reaction should become a self-contained, separately testable unit. What the user sees must not change.

Right now the fragment's work is mostly anonymous closures. In performViewModelDirection, each observeLiveEvent call gets an EventObserver built from a lambda, and the lambdas do real work. The openDeepLink handler puts the goods id into a bundle under DeepLinkNavigationArgumentsKey.GOODS_ID and also appends "/$goodsId" to the PopUp deep-link URI. The two deletion handlers open DirectDeltingEventGoodsConfirmDialog and DirectGoodsOptionDeletingDialog. Each passes the goods name as the dialog extras and does the removal only in the click action. The option-count handler builds a cancelable AlertBottomSheetDialog with the title "옵션 선택", the message "[$optionName]\n브랜드가 선택되지 않았어요", the confirm text "확인", and a dismiss callback that does nothing. The empty-list button's click calls popUpCartGoodsListViewModel.moveToHome(). Because all of this lives in closures that capture the fragment, none of it can be exercised without standing up the whole screen.

The cart screen is moving to the same shape. Its purchase click, back press and blocked/sold-out/shipping-warning events become named handler objects that take the fragment, and the pop-up cart should follow. So I give each of the eight reactions its own small class, constructed with the fragment and passed to EventObserver or to ButtonLargeBuilder.click: GoShoppingClickAction, FinishActivityAction, DeepLinkNavigator, DeletingEventNavigator, DeletingOptionNavigator, OptionCountNavigationHandler, FastShippingNavigation and AllSoldOutNavigation. The fragment then only wires events to handlers.

There is an alternative the code itself suggests: keep the lambdas but lift their bodies into private fragment methods. That tidies the file, but the logic stays locked inside the fragment, so it is neither testable nor shareable. It would also diverge from the cart screen.

Because the handlers take the fragment rather than closing over local state, they reach the view models and navigation through it. I still need to confirm they can reach popUpCartGoodsListViewModel and popUpCartGoodsItemViewModel, which may mean loosening their visibility or adding accessors. Some surrounding API changes also touch this file. The button view model's text now goes through setText instead of property assignment. binding.goodsList now comes back nullable, which probably means the binding's shape changed, for example the included layout differs between layout variants. I force-unwrap it in onCreateView and initViewProperty, where the inflated layout should always contain it. If a variant lacks it, that will crash loudly rather than fail silently, and I should check the layouts before relying on that.

The details most at risk of drift are small but user-visible. The deep link must still carry the id in both the URI path and the bundle. Deletions must still run only from the dialog's confirm action, never on dismiss. The option sheet must stay cancelable, keep its exact strings and trigger nothing on dismiss. Fast-shipping and sold-out must keep navigating to DIRECT_FAST_SHIPPING_NAVIGATION and DIRECT_SOLD_OUT_NAVIGATION. The finish event today pops the fragment's back stack. The handler's name talks about finishing the activity, so I need to make sure it still only pops this destination and doesn't close the host activity.

Tests should pin each handler in isolation against a fake or mocked fragment. For goods id 42, the deep-link handler should navigate to the PopUp base URI plus "/42" with GOODS_ID set to 42. Each delete handler should call removeEventGoods(option) or removeGoodsOption(option.id) only when the dialog's click action fires. The option-count handler should show the expected title, message and confirm text and be cancelable. The go-shopping action should call moveToHome, and the finish handler should pop the back stack exactly once.